In the account request builder, the map of extra child elements that goes inside the request's info element is passed around under the vague name "arg". The same kind of vague naming ("str") shows up in the registration, account and forgot-password screens. Readers have to trace the code to learn what these values hold. The names should say what each value is, with no change in behaviour.

In AccountManagerHttpHandler, onRequest builds the opg document. It writes activitycode, processtime and actioncode, then opens svccont and info. Inside info it writes syscode and imei, and then hands a HashMap<String, String> to addTag, which writes one child element per entry. addTag returns early if the serializer or map is null or the map is empty. If one entry fails, it prints the error and moves on. Both methods call that map "arg", and onRequest's doc comment repeats the name. "arg" says nothing about the map: each key/value pair becomes a tag. So I'm renaming the parameter to "tags" in both signatures, at the single call site, and in the comment. I'm keeping the map type and the null/empty guard exactly as they are, rather than reworking the structure.

The same cleanup applies in the screens. In UserRegister the verification-code text becomes identifyCode, which matches checkIdentifyCode. In the GDAccount and ForgetPassword handlers, msg.obj becomes reason, since it is appended to the tip1/tip2/tip3 toasts. All of these are local renames, so no callers outside these methods need touching. Output should stay byte-identical, and any existing tests on the built XML and toast text should pass unchanged.